When a server response on the demand info post screen cannot be parsed, the exception is only printed and the user sees nothing. The same silent failure happens on many other screens. A parse failure should tell the user there was an interface error, so it does not look as if nothing happened.

In DemandInfoPostActivity the two network callbacks parse the result inside a try block. Server-reported errors already reach the user through ToastUtil with errorMsg. Any exception, though, including a body Gson cannot map, falls into a catch that only calls e.printStackTrace(). The comment there even says the user sees no message. From the user's side, the request looks like it vanished.

The fix is to toast the existing R.string.interface_error from each catch, right after the stack trace, using the same ToastUtil.getInstance(mContext) call the server-error path uses. I keep the stack trace for debugging, and I update the comment so it describes the new behaviour. I would rather apply this same pattern to each screen than add a shared parse helper, because each callback handles its own bean and UI state. Other activities such as DemandRecommendActivity, DemandRankActivity and MemberPrivilegeActivity get the same one-line addition. A test should feed a malformed body and check that the interface-error toast appears.